The AI vanish view model no longer matches the shared toolbar, brush, state, render and analytics APIs it depends on. Those modules renamed fields, methods and event parameters, so this tool has to catch up before it builds and behaves again. The analytics are also wrong: leaving the tool starts a fresh flow, so the "feature ended" event never matches the "feature started" one and reports almost no duration. Errors raised while vanishing, such as the hourly limit or a failed or offline request, need to reach the user as dialogs through the toolbar.

The view model builds its action bar, undo/redo state and before/after state with field names like isSubmitEnabled, messageId, onHomePressed, canUndo and countUndo. It reads movementState.canUndo, calls projectState.startBranch and renderEngine.getDispatcher(), and overrides getOverlayFlow, getUndoRedoState, getProcessingState and accept(). Around it, the toolbar items have already moved to stringRes, drawableRes, selected, onItemClick and brushState.brushMode, so the shared modules have probably renamed their side as well. I need to move this file onto the current shapes: acceptRejectVisible, titleRes, onAccept and onReject on ActionBar; visible, undo, redo, onUndoClick and onRedoClick on UndoRedoEnabled, fed from earlierItemAvailable and laterItemAvailable; switchReason, overwriteSelectedLayer(layer, description), renderEngine.dispatcher, getUndoRedoEnabled and getAcceptVisible. Brush setup changes the same way: aspectRatio replaces size, and the brush size is 32.toFloatSize() instead of dpToPx.

The real behavioural bug is in the analytics. onInitialState creates a flow and stores it in featureIdState.flowId. onCleared then calls createFlow() again before sending FeatureEndedEvent and FeatureFlowEndedEvent. So the ended events carry a different id from the started ones, and getElapsedSeconds measures a flow that is only a moment old. I'll create the flow once at start, keep it as firstFlowId, and read that same value when the tool closes. That way the start and end events share an id and the duration covers the whole session. The start and end events also take their new parameters: assetType, featureUsageId, layerId, source from navigationOrigin.analyticsName, didProjectChange set from the success flag, and reason or result. ButtonPressedEvent used featureIdState.flowId.toString(), which stringifies the wrapper object. I'll pass the uuid string instead. One edge case remains: if onCleared runs without a started flow, firstFlowId is null. The null-safe fallbacks, 0.0 and an empty string, keep that from crashing.

The accept() override currently just calls rejectVanish, which reads oddly. The toolbar contract now expects reject(), so I'll override reject() to call rejectVanish and leave acceptance to the action bar's onAccept, which calls acceptVanish(true).

For errors, the view model declared a Channel<DialogMessage> override, while the error use case held a rendezvous Channel<Unit>. The types never lined up. The use case now owns a buffered DialogMessage channel and sends the rate-limit, offline and request-failed dialogs. It becomes public so the view model can reach it. The view model exposes that channel through dialogMessages() and returns null from observeLottieAttributes, since this tool has no overlay animation. The separate overlay flow goes away.

In the snapshot merge, the alpha check compared countNonZero with afterImageMatrix.B(), whose meaning is unclear, and it went through wrappers on aiVanishUtility. I'll call Core.extractChannel, Core.countNonZero against alpha.total(), and Core.compare with CMP_EQ directly. Imgproc threshold stays on aiVanishUtility.imgproc. I'll also use readMat, copyTo and load on the texture. The fully opaque case still leaves the texture alone. Otherwise, pixels whose thresholded alpha is zero come from the original. vanishedMat is released on both paths so it doesn't leak. The fit layout copy now sets scale from fitScale and center to Point.center, where before those values went into the wrong-named fields.

Tests should check several things. The started and ended events share one featureUsageId or flowId, and the ended duration runs from start to close. reject() and the action bar's onReject both reach rejectVanish. The ended events report "success" only after an accepted vanish. A fully opaque result leaves the texture untouched, while transparent pixels are replaced from the original. An error sent by the error use case comes out of dialogMessages().